The bill payment list activity's members injector still implements and returns an opaque, unclear `a_2` type from `J7`, not Dagger's members-injection interface. Its contract should read as a standard Dagger members injector, matching the other activity injectors, so readers and tooling can follow the injection wiring.

Right now `BillPaymentListActivity_MembersInjector` imports `J7.a_2`, declares that it implements it, and has its static `create` factory return that type. It is unclear what `a_2` names. The class role, the constructor taking a provider and the call to `create` all point to `dagger.MembersInjector`. The sibling injectors for the ATM locator, bill payee and bill payment activities use that type, or are getting it in the same sweep. So I swap the import, the implemented interface and the return type of `create` to `MembersInjector`. That keeps the whole package consistent.

I am keeping the change narrow. The field and constructor parameter stay typed as `e8.a_2`. That is probably a provider, and one card injector is moving to `javax.inject.Provider`, but the signature is shared across these classes, so I'll rename it separately. I leave the raw, non-generic type as it is. Callers of `create` need a look to make sure they accept `MembersInjector`. A compile check, plus a test that `create` returns a working injector, pins the behavior.